In the first step of TrackingSyncCoroutine, the event loaded from the tracking database is held in a one-letter local, `c`. Readers have to trace back to learn whether it is the incoming event or the stored one. Rename it so the code says what it holds, with no change in behaviour.

In state 0 the coroutine reads `event.id` and sets `started`. It looks the event up through `TrackingDatabase.getInstance(owner.context).getTrackingDao().findById(eventId)` and falls back to `event` if the lookup returns nothing. The result goes into a local named `c`, which is then bound to a new `TrackingSession(16, false)` after that session is installed as `owner.session`, and has its id logged. Because there are two candidate events here, `c` hides the fact that the value is the database copy when one exists. That matters because the existing comment already warns about a subtle ordering between assigning `owner.session` and taking the snapshot.

I am renaming the local to `storedEvent` and updating its uses in `bind` and `AppLog.info`. I am keeping the `?: event` fallback, the session arguments and the order of assignments exactly as they are. The rename is local to this block, so no other code should need to change. A test only needs to confirm that the snapshot published to `stateFlow` and the logged id are unchanged, both when the DAO finds the row and when it returns null.